Two startup paths can leave the app stuck or working after it should stop. If the consent form fails to load, the splash screen never goes away and the user never reaches the content. If an interstitial never becomes ready, the app keeps checking for it forever, even after the content is showing or the screen is gone. Startup should always end with the content visible, and the waiting should stop once it no longer matters.

Today onConsentFormError only calls loadInterstitialAd, so nothing hides the splash. The other consent outcomes probably lead to showContent, so the error path should call it too. Then the user gets past the splash even with no form. The interstitial wait is a Runnable on handler that reposts itself every 500 ms while interstitialAd.b() is false and handler is non-null. Neither condition ever turns false if the ad fails to load, so the loop runs for the life of the process. I could add a flag or a retry count, but splashLayout's visibility already says whether the splash is up. So the repost will also require splashLayout.getVisibility() == 0. When the content replaces the splash, the poll stops on its next run.

The activity can also be destroyed while the splash is still showing. So onDestroy will call handler.removeCallbacksAndMessages(null) next to AdHolder.release() and clearing the fetch task's callback. That needs handler to be non-null at that point, which is worth checking. Tests should pin three things. A consent-form error hides the splash. When the interstitial fails before the config arrives, the content appears and the main looper is left with no scheduled work. Destroying the activity leaves no pending poll.